MultiComposeLambda, the two-argument composable lambda with eighteen-plus branches, signals completion in every branch by returning the value `w_2.a` from an unclearly named `J9` class. Anyone reading it, or calling it from Kotlin, has to work out that this is the "no result" value. Many sibling lambdas in the project have the same problem. Every branch should return the standard Kotlin `Unit` value instead, so the return is obvious at a glance and matches what Kotlin callers expect from a function type that returns nothing. Behaviour should otherwise stay exactly as it is.

Right now every branch of MultiComposeLambda does its own work and then returns `w_2.a`, imported from `J9.w_2`. That covers case 0, which calls `a0_2.h` with flags masked to `0x1C00`; cases 1 through 17, each of which casts first to fourth (case 14 casts only fourth) and forwards them with a changed value built from flags; and the default branch, which drives the composer through `u5.a_2.k`. The class comment also promises that every branch returns `w_2.a`. Because the result is the same constant on every path, the return is effectively a "done" marker that callers of a `V9.d_2` function receive and probably ignore.

The trouble is readability and consistency. The name `J9.w_2` is unclear, and a reader has to look at that class to learn it is a plain unit marker. Kotlin code calling this lambda expects `kotlin.Unit`. Since every branch treats `w_2.a` as "no value", it is probably the unit object under an unclear name. I still want to confirm that by checking the `J9.w_2` class before I rely on it. If it turned out to be a different instance, any caller that compares the result by identity would change behaviour.

The fix is to import `kotlin.Unit` in place of `J9.w_2` and return `Unit.INSTANCE` from each branch, and to update the class comment to match. I could instead keep the import and add a comment explaining what `w_2.a` means. That would leave the unclear name in place in each return statement across many classes, and it would not line up with the sibling lambdas. Those are being moved to `kotlin.Unit.INSTANCE` at the same time: DropdownMenuItemsContent, FocusStateListener, CallbackInvoker, UpdateStateLambda, LaunchedSuspendLambda and others. Using the standard constant everywhere is simpler and removes the need to explain anything.

The other `J9` classes are separate and stay. UpdateStateLambda, for example, still calls `J9.a_2.f(result)`, so the `J9` package is not going away, only this one constant. In this file, the import of `J9.w_2` looks like its only use, so it can be replaced outright. I will still search the file for any remaining `w_2` reference before dropping it. One caution: `a8.w_2` is an unrelated class used as a cast in case 13 and must not be touched. Elsewhere in the project, the remaining `J9.w_2.a` uses in files beyond these also need converting, and I need to check nothing compares results against `J9.w_2.a` directly.

None of the branch logic changes. The flag arithmetic stays as it is. Most branches use `p_2.S(this.flags | 1)`. Case 11 passes `this.flags | 1` without `S`. Case 14 applies `| 1` after `S` and invokes `this.fourth` with the other three fields. Case 0 and the default branch also keep their composer guards, and they still return the unit value on every path, including when no work is done. I will leave all of this exactly as is and alter only what is returned.

For tests, I want to invoke the lambda for a sample of branches and assert the result is identical to `Unit.INSTANCE`. The samples should be case 0, a mid-range case such as 14, case 11 with its different changed value, and the default branch. Each should use a fake or recording composer, so that the forwarded arguments and changed values are unchanged. The composer mock should also reach the skip paths in case 0 and the default branch, to confirm those paths return the same value as the paths that do the work.